Several places open the "MyPref" shared preferences with a bare 0 as the mode, and the list divider is built with a bare 1 as its orientation. A reader has to know what these numbers mean. The calls should use the named Android constants so that their intent is plain, with no change in behaviour.

In BillActivity, both data() and request() call getSharedPreferences("MyPref", 0) to read "drphone". OffActivity writes that key with the same literal. The RequestActivity divider decorations pass 1 as the orientation. MODE_PRIVATE is 0 and DividerItemDecoration.VERTICAL is 1, so swapping in the constants changes nothing at runtime. Only readability improves, and so does the odds that a future edit keeps the reader and writer of "drphone" on the same file and mode. Inside an Activity, MODE_PRIVATE resolves through the Context inheritance, so BillActivity needs no new import.

The tests open the same preferences from plain test classes. There the unqualified name does not resolve, so I use Context.MODE_PRIVATE and import android.content.Context in BillActivityTest and OffActivityTest. The existing assertions already pin the behaviour. OffActivityTest checks that "drphone" reads back as "0700", and BillActivityTest seeds the driver phone before opening the bill. They should pass unchanged.